When editing a product, deleting a picture sometimes removes the wrong one. Main and detail pictures are shown in two separate grids, but deleting from either grid can send the server the id of a different picture. This is most likely when the two sets hold the same URL or when the detail pictures are listed first. Deleting should remove exactly the picture that was tapped, of that kind, and leave the others alone. While in this screen, stale picture paths, a crash on a non-numeric price, and the picker not knowing which grid it is filling also need fixing.

Each grid's delete handler reads the tapped item's original path from ImageData.displayImageList or ImageData.detailImageList. If the path contains "http:", it takes the id from bean.getInfo().getGoodsImagesList().get(position) and calls GoodsImageDelete. That list holds every server image for the product, both main (type 1) and detail (type 2) pictures. The grid position only counts within one kind, so it is not an index into that list. Tapping position 0 in the detail grid can pick up a main picture's id. The local cleanup afterwards also removes by position, with a guard of size() >= position. That guard still allows position == size(), which would throw.

I'll resolve the index by identity, not by position. A small helper walks getGoodsImagesList() and returns the first entry whose getType() equals the grid's type and whose getUrl() equals the tapped path. It returns -1 if none matches, or if the bean, its info or the list is null. Matching on URL alone is not enough, because a main and a detail picture can share a URL, and I need the entry of the right kind. Keeping two lists split by type would also work. But the server list is what gets sent back and what the ids come from, so searching it directly is the smallest correct change. Both handlers use that index for the id and for the local removal. The guard becomes size() > imageIndex. The network branch runs only when the path is http and the index is non-negative.

There is one edge case. If a network picture has no match, for example because of a URL formatting difference, the network branch is skipped and the request is not sent with a wrong id. What the handler does then is decided by its existing else path, which I still need to check. Duplicate entries of the same type and URL resolve to the first one. That is acceptable, since either id refers to the same picture.

The upload paths have a related problem. path1 through path9 and goodsPath1 through goodsPath9 are filled by a switch on the list size that falls through from the highest count down. Slots above the current count are never written. So after a deletion, an old value stays in, for example, path9 and would be submitted again. I'll reset all of them to "" before each switch, in both places where the main paths are built and where the goods paths are built. In the spec loop, image and imageB are assigned to fields from getImageUrl()/getImageUrlB(). They are only needed for one iteration, so I'll make them locals and keep one spec's image from affecting later code.

Two small fixes go along. When isAutoZhekouGood is 1, comparing tv_goods_price with tv_goods_originalPrice throws NumberFormatException if either field is empty or not a number. I'll catch it and fall back to isZheKou = "0". Also, showTypeSel starts SelectPicActivity without saying which grid it fills, so I'll pass the type as a "picType" extra. How SelectPicActivity reads that extra still needs a look.

The test should set up a product whose detail picture has the same URL as its main picture but a different id and type 2. It should open the edit screen, delete from a grid at position 0 and confirm the dialog. Then it should check that the server is left with exactly one image, the one with the expected id. Position-based lookup cannot pass that test.